When handling a prescriptions response throws, the screen shows an error alert but is never told the request failed, so it can stay in a loading state. Saving record details also leaves the database open if the update throws. Both should be fixed.

Right now the catch in sendResultToPresenter logs the exception and calls showErrorAlert, but it never calls onRequestFail. A response that throws while being handled, probably something like a null or unparsable body, therefore never reaches the presenter's failure path. Whatever onRequestFail normally resets, such as a progress state, probably stays stuck. I am adding an onRequestFail call before showErrorAlert so this path matches the ordinary failure path. The diet charts, invoices, reports and family interactors get the same fix.

In saveRecordDetails, dbObject.close() runs only after the try/catch completes normally. The catch rethrows, so a failed update skips the close. Moving the close into a finally block covers both paths and keeps the rethrow. For the finally to reach dbObject, it has to be declared before the try, and it already is. A test should force onSuccess to throw and assert that onRequestFail and showErrorAlert are both called. It should also make the update throw and assert that the exception still propagates and close is called.